Picking a sort order from the menu while the city's cinema list is showing throws the cinemas away and shows the film list instead. The cinemas should stay on screen, and the chosen order should apply to the next film list opened from a cinema. Back from a cached film list should also return to the cinemas.

Right now the sort handler in Showtime stops QueryMovieThread, builds a new MovieListAdapter, sets it on the list and restarts GetMovieIconsThread, whatever adapter is showing. The sort order is read when the adapter is built, so that rebuild is needed where films are listed. On the cinema screen, though, it replaces the CinemaListAdapter with films. I'll guard the rebuild so it only runs when getListAdapter() is already a MovieListAdapter. I prefer that to swapping in a new CinemaListAdapter, since the cinemas don't need re-sorting. The order is picked up anyway the next time a film adapter is built. There's a related gap in MovieListHandler: a cache hit returns early without setting GlobalData.CINEMA_ID, so back navigation probably works from a stale id. I'll set it on the cache path as well and update the comment that describes the old behaviour.

In FilmsTest I'll extend the sort scenario. After sorting films, the test presses back and picks a sort option (menu 30, 32). It then asserts that the title and rows are still the cinemas, opens the third cinema, and checks that its films come in the new order. I'll also assert that the list view has a nonzero height next to the ad. CinemasTest covers back from a cached film list.